When a file-notify guide arrives without its own text, the dialog and the notification fall back to the generic "OK" confirmation string for both title and message. Users see a meaningless "OK" heading and body instead of a real explanation of the file notification. The defaults should be proper file-notify title and message wording.

In GuideStyleFiller, whenever dialogStyle or notificationStyle comes in with an empty msg or title, the fallback is R.string.confirm_ok for all four fields. The notification title even goes through SceneHelper.formatString with percent, though confirm_ok is surely not meant as a format string. The icon fallback (img_file_notify_dialog) is already specific to file notify, so the text defaults are probably just placeholders that never got replaced. I'll point the message defaults at scene_fs_file_notify_msg_1_02 and the title defaults at scene_fs_file_notify_title_02, and keep the existing formatString call with percent for the notification title. That means the title resource needs a placeholder that fits an int, and the other locale translations need a look to make sure they keep it.

Supplied, non-empty titles keep going down the existing else branch and are not touched. The Robolectric scene test should check that the dialog's R.id.title text equals scene_fs_file_notify_title_02 when no title is supplied.